The `unlink` and `unlinkSync` file-system APIs go through a generic sandbox handler that applies no file-deletion logic of its own. Deleting files through these calls should follow proper unlink semantics, so mini-program code can reliably remove files and get correct results and errors back.

In the big switch that maps API names to handlers, `unlink` and `unlinkSync` both create a `SandboxApiHandlerBasic` with `FrontEndApis.unlinkApi` and `FrontEndApis.unlinkSyncApi`. Nearby entries use dedicated handlers such as `GetShareInfoApi`, `GetStorageDataApi` and `TabIndexApi`, so the pattern for behaviour beyond the generic path is clear. I'll point both cases at an `UnlinkApi` handler and keep the same `runtime` and `FrontEndApis` constants. Because no other code file changes, `UnlinkApi` probably already exists, and I still need to confirm that its constructor takes `(runtime, apiInfo)`.

I'm not touching `rmdirSync`, which stays on `PlainApiHandler`. Using one handler class for both the sync and async variants keeps their behaviour the same. A test should call `unlink` and `unlinkSync` on an existing file, a missing path and a directory. It should check that the file is removed and that the error callbacks or return values match between the two variants.